The main screen insists that the banner ad container is a LinearLayout. If the layout uses a different container type for the banner, the screen fails when it opens. The banner should load into whatever container the layout declares, so the layout can change freely.

Right now onCreate looks up R.id.banner and casts the result to LinearLayout before passing it to BannerAds.loadBanner along with a d_2(320, 50) size. That cast is the only thing tying this activity to a particular container class. If activity_main declares the banner as some other view type, the cast throws a ClassCastException at startup, even though loadBanner probably only needs a general container. I want to drop the cast and let findViewById's generic return type be inferred from loadBanner's parameter. That keeps the activity out of the layout's implementation details, and the LinearLayout import goes away with it.

Two things need checking first. Inference only works if the compile SDK is at least 26, when findViewById became generic. I also need to know what loadBanner actually declares as its parameter. If it still declares LinearLayout, the call still compiles, but inference puts the same LinearLayout cast back, and the crash with a different container remains. In that case, loadBanner has to accept a broader view type, or the layout has to keep a LinearLayout for the banner. A quick check is to open the activity with the current layout and confirm the banner loads without an exception. It is also worth confirming the showAd button and the interstitial still behave as before.